Every inventory lookup in InventoryQuery still opens its cursor through the short two-argument form of Room's DBUtil.query. That form is probably deprecated or gone in the Room runtime the project is moving to, which would stop this class from building or leave it on an outdated path. The inventory reads should compile and run cleanly against the current Room API while returning exactly the same rows as today. The loading behaviour must not change: no in-memory copy of results, no new cancellation, and the same column checks.

Each branch of InventoryQuery's call method works the same way. It casts the owner's database to StoreDatabase_Impl and its factory to AppFactory, takes the prepared RoomSQLiteQuery from this.statement, and opens a cursor with DBUtil.query(database, query). Inside a try block it resolves column indexes by name with CursorUtil.getColumnIndexOrThrow, for columns such as "idProducto" and "minimumStock", before it reads any row. There are six of these branches, and every one uses the same two-argument call.

The problem is that two-argument entry point. Room's DBUtil probably now exposes query with two extra parameters. One is a flag for whether the cursor may be copied into memory. The other is a CancellationSignal. The shorter overload is probably deprecated or missing in the runtime we target, so this class is what stops the build from moving forward. I still need to check the exact Room version in the build files to confirm which overloads exist.

I will pass false for the copy flag and null for the signal. As far as I can tell, that keeps what the short form did: the cursor is neither copied nor cancellable. Passing true would copy the entire result set into memory before reading, which changes memory use and timing for inventory lists. I don't want that in a change meant only to track the library. Passing a real CancellationSignal would mean creating one and threading it through the Callable and whatever calls it. None of that plumbing exists here, and it would add new behaviour that nobody asked for. Explicit false and null keep the change mechanical and make the chosen behaviour visible at each call site.

I will apply the change to all six branches together so no path is left on the old overload. Nothing inside the try blocks changes. Column lookup still happens once, before any row is read, and a query that leaves out a column still fails through getColumnIndexOrThrow. Other generated DAO code in the project probably has the same pattern, and I need to search for other two-argument DBUtil.query calls. The new ErrorHandler class is separate and doesn't touch this file.

A test should run each of the six query paths against an in-memory database with known rows. It should confirm that the returned objects match, field by field, what the same data produced before. It should also check that a query missing a column such as "minimumStock" still throws when the index is looked up. Finally, it should confirm the code builds against the newer Room version with no remaining references to the short overload.